Wherever the app reads or writes its "UserFile" preferences, in the profile parser, the cover letter parser, the profile manager and the saved-job URL helpers, it opens the file with a bare 0 as the mode. A reader has to know Android's constants to see which mode that means, and lint tools flag the magic number. We want every one of these calls to name the private mode explicitly, so the intent is obvious. Nothing should change for users: the same data lands in the same file.

The profile parser calls context.getSharedPreferences("UserFile", 0) dozens of times. Most calls are inline, immediately followed by edit().putString/putInt/putBoolean(...).commit(). One method keeps a local sharedPreferences built the same way. The values written include formattedName, formattedLocation, postalCode, municipality, region, country, locationString, desiredPosition, isProfileSearchable, the skills strings and "Skills count", yearsTechExperience, "Profile Employment Type", annualSalary, completeness, "Profile Work Auth Type" and the profile image URL. In every call the mode argument is the literal 0.

That 0 is the whole issue. Android defines Context.MODE_PRIVATE as 0, so the code already uses private mode, but nothing in the call says so. Someone scanning the file could reasonably wonder whether 0 was chosen on purpose or is a placeholder. Static analysis also tends to complain about integer literals passed where a named mode constant is expected. Passing Context.MODE_PRIVATE makes the intent readable without touching what the code does.

The code suggests a bigger refactor. The parser calls getSharedPreferences over and over inside one method, and elsewhere it already caches the result in a local variable. I could hoist a single SharedPreferences, or a single Editor, to the top of each method, or write a small helper that returns the "UserFile" preferences. That would be tidier. But it changes the structure: batching edits into one commit changes when values become visible, and a helper adds a new API that the other files would have to adopt. I'd rather keep this a purely mechanical substitution that can be reviewed at a glance. Consolidation can come later as its own step. For the same reason I leave the branching logic, the keys, the commit() calls and the file name exactly as they are.

Because MODE_PRIVATE equals 0, the mode each call opens with stays the same. Keys and values stay the same too. The substitution has to be applied consistently, though. If one call were left with a different mode, or the file name were mistyped while editing, preferences could silently split across files. So I'll make sure every occurrence still says "UserFile" and only the second argument changes. The parser already takes a Context parameter, so the Context type is probably imported, but I'll confirm the reference compiles.

The same literal appears in other places that share this file. CoverLetterParser.recordCoverLetters, DiceProfileManager, and the Kotlin helpers getSaveJobURL and getSavedJobURL all open "UserFile" with 0, and they should be switched in the same pass so the codebase reads consistently. In Kotlin, Context.MODE_PRIVATE works the same way. After these edits I'll search the project for any remaining getSharedPreferences calls that pass a bare 0, for "UserFile" or any other name, and decide whether they belong in this sweep.

For tests, the point to pin down is that behaviour is unchanged. A Robolectric-style test can feed a representative profile JSON through the parser and then read "UserFile" back with Context.MODE_PRIVATE. It should assert that keys such as formattedName, locationString, "Skills count" and completeness hold the expected values. A similar round trip through CoverLetterParser and getSaveJobURL would confirm that readers and writers still agree on the file. A lint rule against literal preference modes would keep the 0 from coming back.